When the product offers request succeeds but the server returns an empty body or a body with no details, the caller never hears back, and the screen can sit waiting indefinitely. In both cases the caller should get a failure with a user-facing retry message.

Today `onResponse` checks `response.isSuccessful()` and then calls `response.body().getDetails()` directly. If Retrofit gives a 2xx with no body, `body()` is null and this throws a NullPointerException inside the callback. If the body exists but `getDetails()` is null, the code just does nothing: neither `onPostSuccess` nor `onPostFailed` is called, so whatever is listening on `offerNServiceCallback` keeps waiting. I want every successful-status path to end in exactly one callback.

The fix is to guard `response.body() != null` before `getDetails()`, and to add an else branch that calls `onPostFailed` with "Something went wrong. Please try again." I'm not touching the non-2xx error-body branch. The unchecked cast of `getDetails()` to `ArrayList` still throws ClassCastException if some other List type comes back. That risk is separate from this fix and worth a later look. Tests should cover three cases, each with a mocked callback: a 2xx with a null body, and a 2xx whose details are null, should each call `onPostFailed` once. A normal 2xx should still call `onPostSuccess` with the list.